Every call that searches a character's inventory with a lambda or method reference has to carry an explicit Predicate<ItemStack> cast and import to compile. That clutters the AI goal classes. Callers should be able to pass the filter directly, with unchanged search behaviour.

Today findFood in FeedChildGoal casts its lambda to Predicate<ItemStack> before handing it to parent.getItemsInInventory. The other goals that filter the inventory do the same. The filter itself only keeps items that are edible and have no raw-food recipe per rawFoodCheck. The cast probably exists because getItemsInInventory has another overload whose parameter a lambda could also match, which makes the plain call ambiguous. I want the lambda to resolve to the predicate form without help. Then I can drop the cast and the now-unused Predicate import here.

This only works if the method signatures elsewhere settle the ambiguity, so that still needs a look before I touch call sites. I also have to sweep every other caller: the breed, sapling, gift, furnace and campfire goals. Compilation is the main check. A test could still pin down that findFood returns only edible, non-raw stacks, and null or empty when none exist.